When a Talend job is imported, the columns of its input, output and intermediate data sets come through only as named features, with no data types. A MySQL column that Talend declares as VARCHAR of length 80 shows up in the DI model with no type, no length and no precision, so lineage and impact analysis downstream cannot tell a string from a number. Each column should carry a type built from its database type, or else from its Talend type. Columns that share the same type and size should end up with one shared type, not many copies.

Today convertToDataSetStatic walks the metadata's columns. For each one it creates a query column or a data attribute, sets the name and, when physicalNames is set, the physical name from getOriginalDbColumnName. Then it adds the feature to the data set. The column's type information is never read, even though the wrapper exposes getSourceType, getType, getLength and getPrecision. So the features have no type at all.

I'll add a small helper that builds a MIRDerivedType for a column. The native type is the source (database) type when present. Otherwise it is the Talend type, such as id_String; I strip the "id_" prefix before asking MIRBaseTypeList.getLogicalName for the logical type. If both are empty there is no type, and the feature stays untyped as it is now. Length and scale come from the column's length and precision, clamped with Math.max(0, …) because unset values are probably negative sentinels. The type has to be added to the DI model with addTypeUniqueName before it is derived from the base type that MIRTypeLib.getBaseType returns for the logical name.

A natural alternative is to look up an existing identical type in the model before creating a new one. That would mean comparing name, data type, length and scale by hand at every column. It is simpler to create a type per column and let MIRTypeLib.factorizeTypes merge alike types once per job, at the end of convertJob in ETLProcessor2, after the connections are linked. That keeps the converter stateless, and it covers features created by other converters through the same static method. The arguments I pass to factorizeTypes (true, false) still deserve a check against its contract. The javadocs of both methods should say that columns now carry types and that alike types become one.

The test's meta helper needs a way to give a column a sourceType and a length, written as "name:TYPE:length". The test should check that a VARCHAR column with length 80 gets logical type STRING and length 80. It should also check that two "id" columns, both INT with length 10 in different components, end up holding the very same type object after factorization. Columns without any type info must keep converting without error.